In the clean-button handler of the junk activity, the local variable names are misleading. The list called `paths` actually holds package names, not file paths. The intent is named `i`, which is also the name of the loop counter just above it. This makes the method harder to read and easy to misread. Rename them for clarity, with no change in behaviour.

In `onCleanClick`, the handler walks `junkFiles` and collects `getPackageName()` for each selected `AppCacheInfo` into a list named `paths`. It also adds up `getSize()`. It then builds an intent to `QfqCleanRomActivity` named `i`, which reuses the name of the loop index from a few lines earlier. The list goes out under `QfqCleanRomActivity.EXTRA_PACKAGES`, so the key already says "packages" while the local says "paths". A reader could easily think file paths are being passed. Reusing `i` for the intent compiles, because the loop variable is out of scope by then, but it is confusing.

I am renaming the list to `packageNames` and the intent to `intent`. I could have changed the extra key or touched the receiver instead, but that would change behaviour across two activities, and the key is already correct. The fix is purely local. The extras, the encoded keys, the `isTracing` calls, the statistics send and `finish()` all stay exactly as they are. No other file needs a change, since only local names change. A test, if one is added, should confirm that the launched intent still carries the selected package names under `EXTRA_PACKAGES` and the summed size, and that unselected entries are left out.